The settings helper, UserConfigs, is called under a mix of overlapping names. The same preferences store is reached through getPreferences() in one place and getGlobalPrefs() in another. Other calls use names such as getEventParam, setQqAvailable and onStoragePermissionDenied that no longer match the rest of the helper. This makes callers hard to read and easy to point at the wrong store. I want the live room utilities, and the other screens that use the helper, to call one consistent set of names. Stored keys, defaults and behaviour must stay exactly as they are.

In the live room utilities, several code paths go through UserConfigs. The storage permission result handler calls onStoragePermissionDenied when neither write nor read rationale should be shown and a rationale was shown earlier, then clears storageRationaleShown. The two game launch paths put getEventParam() into the "key_1" analytics param. They then read "gameclicktimes" through getPreferences(), increment it and apply it. saveLastPkType and getLastPkType store and read "last_pk_type" through putInt and getInt. Both QQ share paths call setQqAvailable(false) when the QQ check throws.

The helper is being moved onto one naming scheme, and every caller has to follow. The other screens show the same move: getGlobalPrefs() becomes prefs(), getUidString becomes getUserIdString, and so on. I could leave the old names as aliases, but then two names would point at the same thing. That ambiguity is the problem I am trying to remove. So I rename at the call sites and keep every key string, default value and branch unchanged. That means "gameclicktimes" with default 0, "last_pk_type" with the AppFlags.isPkDefaultOn() default, and the `!writeShouldRational && !readShouldRational` condition all stay as they are.

The point that matters most is that writers and readers still agree on the store. "gameclicktimes" is incremented here but read in the more panel, together with "gamehintclicktime", to decide whether to show the game hint. After the rename, both sides go through prefs(), so the counter written here is the one the panel checks against its `clickNum <= 5` limit. For "last_pk_type", the write goes through putIntGlobal and the read through getIntPref. I still need to look at whether those two resolve to the same preferences file. If they do not, the saved PK type would silently reset on the next cold start, because getLastPkType only reads from prefs when lastPkType is -1. The QQ path also sets PPThirdUtils.qqAvailable to false directly, so the persisted flag and the in-memory flag should keep moving together.

The storage handler also has an ordering rule spelled out in its comment. The flag has to be read before it is cleared, or the handler never fires. I keep the call inside the `if (storageRationaleShown)` block and leave the reset after it. The same renames also reach MainManager, ProfileOwnFragment, VideoConfig and LiveMorePanel. Anything else still calling the old names will fail to compile, which is a useful check that nothing was missed.

A test should check the following. After two game launches, the more panel reads a "gameclicktimes" of 2. A PK type saved with saveLastPkType comes back from getLastPkType once the cached value is reset to -1. A QQ availability exception leaves both the static flag and the stored flag false. Denying storage after a rationale triggers the reject-forever path exactly once. The analytics "key_1" value is the user id string.